The debug overlay in SimpleYoGlView stops compiling against the current renderer and UI skin. The renderer no longer has getTotalQuadCount, and the old gui DefaultUiController is gone. The view should build again and keep showing fps, draw calls and quad counts.

After doDrawFrame, the view reads the renderer's fps, draw count and total quad count into lastFps, lastDrawCount and lastTotalQuadCount, then refreshes monitorTextView if there is one. MpPixiRenderer now keeps its own counters, updated on each renderFrame. It exposes getFps, getDrawCount and getQuadCount, so the getTotalQuadCount call has nothing to bind to. I rename the call to getQuadCount. The field lastTotalQuadCount keeps its name, so the rest of the view and its readers stay the same. The skin import moves to app.layout2.DefaultSkin, aliased as DefaultUiController, so that no references in the body need to change. A full rename could come later.

Some edge cases will show up in the overlay. Fps reads 0 until a full second has passed. Draw and quad counts read 0 when there is no render batch. A test should pin down that the overlay reads these getters after a frame. Other callers of getTotalQuadCount or the old gui package probably need the same edit, and that is still to be checked.